Across the model classes, Moshi's Json annotation is imported under inconsistent, opaque aliases such as eh7, xt7 and JsonName. This makes the field mappings hard to read and grep for. Every model should use the plain Json name so the annotations are uniform and self-explanatory.

Right now SupplementaryStats imports com.squareup.moshi.Json as eh7 and annotates dateRange, stats and error with @eh7(name = ...). Other models alias the same annotation as xt7 or JsonName. The alias changes nothing at runtime, since the annotation class is identical. But a reader has to trace each odd name back to its import, and searching for @Json misses these fields. The fix is to import Json under its own name and rewrite the field annotations. The JSON keys "date_range", "stats" and "error" stay exactly as they are.

I could also drop the gh7 alias for JsonClass here, and other files carry eu7 for it. I'm keeping this pass narrow to Json so each edit is mechanical and easy to review. The main thing to check is that no file still refers to the old alias once its import is gone, because that would break compilation. Existing serialization tests should still pass with the same key names, defaults and nullability. A round-trip test of SupplementaryStats with and without the optional fields would pin that down.